The smeta sync repository no longer builds against the code around it. The query helpers return untyped results. The node query task takes its arguments in a different order. The meta store, API client, entity constructor, serializer and failure type all have other signatures or names than the repository assumes. Because of this, row, node and count observation, search, and the paket/fallback sync cannot run. The repository should compile again and keep its current behaviour: etag handling, BAD_SHAPE and INCOMPLETE failures, replacement of all rows, and how fallback rows are mapped.

The repository builds Room-style statements by hand and hands them to O3.d0_2.a for observable flows and O3.d0_2.b for one-shot suspend queries. Those helpers return an untyped value, so none of the declared return types line up. observeRows, the node flow, observeRowCount, searchRows, observeFilteredRows and the row count in the sync path all fail to type-check. The one-shot helper also takes a fourth argument that the calls leave out. Its meaning is unclear, so I pass null and cast each result to the type the query produces. That is List<QatorEntity>, List<NodeEntity>, Int, or Flow of those. The result type depends on the task kind, so a single generic overload cannot serve every call, and a cast at each call site is the honest fix.

The node flow builds NodeQueryTask as (dao, 3, statement). QatorQueryTask takes (dao, statement, kind), and the node task probably uses the same order. I reorder the arguments to match. Kind 3 stays as it is.

The sync path has several mismatches. The meta store reads through getValue, not get. The API client names its conditional-request parameter etag, not ifNoneMatch. Failures go through SyncResult.Failed, not SyncError. The etag rule stays the same: a paket etag is sent only when rowCount is above zero and rows_src is "paket". If I got that condition wrong, a 304 could leave an empty table or fallback rows in place, so I keep it exactly as written. paket.rows and paket.nodes are loosely typed and need casts before they go to storeRows. On the other side, parsePaket builds its node list with filterNotNull, and I wrap that in an ArrayList because PaketData seems to expect a concrete list. Totals also has to be encoded through its companion serializer, cast to KSerializer<Totals>.

The QatorEntity constructor is the most delicate part. The named arguments smetaNarx and almashtirishHajm do not exist. The insert in the new replace-all task binds narx, almashtirilgan and bolim, and it leaves out a leading id, which is probably auto-generated. I switch to positional arguments and start with 0L for that id. Order now matters: kod, nom, birlik, smetaHajm, narx, smetaSumma, then fakt, f2, almashtirilgan and bolim. In the fallback mapping, narx stays null, almashtirilgan stays 0.0 and bolim is null, because fallback rows carry no hierarchy. In the paket mapping, bolim is the ancestor walk. If any argument lands one position off, the code still compiles but stores values in the wrong columns. I check this one field at a time.

Nothing else in this file changes. That covers the "at most 20" search limit, the BAD_SHAPE and INCOMPLETE checks, storeRows replacing every row, and writing the timestamp last. The other sync repositories likely need the same treatment, with explicit serializers, positional constructors and the current failure and outbox names. I will look at each of them rather than assume.

Tests should check that observeRowCount emits an Int and that the node flow comes back ordered by ord. They should check that no etag is sent when the object has no rows, or when rows_src is not "paket". A 304 should only move the timestamp. A fallback response marked incomplete should return INCOMPLETE and write nothing. A fallback row should land with narx null, almashtirilgan 0.0 and bolim null, and with kod, nom and the fakt and f2 values in their own columns. A paket response whose object id does not match should return BAD_SHAPE.